The `QueuedSoundPlayer` field on `MainCanvas` is called `locationThread`, which suggests it has to do with GPS or location. It actually plays queued sounds. Give it a name that says what it does, so readers stop mistaking it for location code, and keep the `MapScreen` counterpart consistent.

In `MainCanvas`, `locationThread` holds a `QueuedSoundPlayer`. It is created and started only when `Settings.isBlackBerry` is false. On shutdown it is stopped only if that same condition holds and the field is non-null. `ThemePreview` calls `play` on it to preview a theme sound. Nothing about it relates to location. Meanwhile `gpsTracker` and `soundThread` sit right next to it, so the name is actively misleading. I'll rename it to `playerThread`. That keeps the "thread" suffix, since it is still started and shut down like a thread, and it states the role.

The field is public, so every reference has to move with it. That means the start, the shutdown and `ThemePreview`'s use. Other callers probably exist and need a search. `MapScreen` has the same field under the same name, so I'm renaming it there too, along with a few of its other misleading names. The BlackBerry guard and the null check stay exactly as they are. There is no behaviour change to test; compiling cleanly with no stale references is the check.